The onShow handler in DialogShowListener uses local names that hide what they hold. The positive and negative buttons of the edit dialog are called button and button2. The positive and neutral buttons of the PanTwoFragment dialog are called multiNetwork and netState, which suggests networking. The fragment itself is called callback. Anyone reading or changing which button gets which click handler has to work it out from the getButton constants. I want names that say which button is which and what the owner is, with behaviour left exactly as it is.

Right now onShow switches on the dialog kind. In the edit-dialog case it fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. It gives the positive one a QqChatClickListener and the negative one a DialogClickListener3, and that replaces the default dismiss-on-click. In the default path it casts first to PanTwoFragment and second to a HashMap item. It then fetches buttons -1 and -3 and wires a DialogClickListener and a DialogButtonClickListener onto them. The logic is fine. The trouble is purely the names: multiNetwork and netState have nothing to do with dialog buttons, and callback hides that the object is a fragment.

I'll rename locals only. In the edit case they become positiveButton and negativeButton. In the default path they become positiveButton and neutralButton, and the fragment local becomes fragment. Each name follows the existing comment that -1 is positive and -3 neutral. I could also swap the bare -1 and -3 for the DialogInterface constants, as the edit case already does. I'm leaving that for now so this stays a strict rename that is easy to check. The edit case and the code after the switch both declare positiveButton. That is probably fine because the first one lives inside a braced case block, but I should confirm it compiles.

The sibling listeners, DialogShowListener3 and DialogClickListener, use the same fragment, positiveButton and neutralButton naming, so I'll keep those consistent. No tests are needed beyond compiling. The listener types, button ids and arguments all stay the same, including the kind value 2 passed to both small listeners.